Activities reach the shared dark-mode helper and the current user through getter-style extension calls like getDarkUtils() and getCurrentUser(). Those calls are repeated across many activities and read poorly next to Kotlin's property idiom. Call sites should read these as properties, darkUtils and currentUser, throughout the app. Theming behaviour must not change: backgrounds, text colours, toolbar styles and dark-mode registration should still follow the current mode.

In ReQueryDataActivity, onRefreshUi calls getDarkUtils().applyDarkMode(this) only when changeAble is false. After that it reads getBackgroundColor() and getTextColor() for llRoot, tvTitle and tvContent. initContent also applies dark mode before it sets up the view model. Every use is a fresh function call on the extension. Once the extension becomes the property darkUtils, the import and each call site change to darkUtils.xxx. The conditional, the call order and the comment saying colours are read after applyDarkMode all stay as they are. I am doing a plain rename, not caching a local, so the colours are still looked up after applyDarkMode runs.

The same rename has to go through the other activities. WatchLoginActivity, SelectSendAuthPetsActivity, TemperatureSettingActivity, ContactUsActivity, ResetDataActivity and PetProfileWifiSettingActivity all need it, plus any other callers of the old functions. getCurrentUser also becomes currentUser. Comments that mention getDarkUtils() need to be updated too. In PetProfileWifiSettingActivity, `val darkUtils = darkUtils` shadows the property. That still needs a look to make sure it compiles and resolves to the extension. A test should check that onRefreshUi with changeAble false and true gives the same colours as before, in both light and dark mode.